The retail order logs screen keeps requesting new pages as the user scrolls. It does this even while a page request is still in flight, and even after the server has run out of data. The result is duplicate requests and repeated progress dialogs. Requests also carry on past the end of the list. The infinite scroll should fetch only one page at a time. It should stop asking for more once a page comes back with no data. A failed request should not block later scrolling.

The scroll listener on the order logs list is a pagination helper. Its isLoading() and isLastPage() callbacks both return false unconditionally. The helper therefore always thinks it is free to load more and that more pages exist. Every scroll near the bottom can call getRetailStatus() again while a previous call is still outstanding. Once the server's data is exhausted, it keeps issuing requests for ever-higher page numbers that return nothing.

I'll back these callbacks with two fragment fields. One tracks whether a page request is in flight. The other records that the last page has been reached. The in-flight flag goes true in getRetailStatus() next to showProgress(). It goes false wherever the progress dialog is hidden for this request. That is in onResponse when the tag matches "RetailOrderStatus", whatever the response code, and in onFailure. Clearing it only on code 200 would leave scrolling permanently blocked after an error. The last-page flag is set from the 200 response: an empty data list means there is nothing further. I could compare against a page size or total count, but nothing shown exposes one, so an empty data list is the simplest reliable signal. The existing isFromPagination field signals something else, so it doesn't fit either role. A response under a different tag leaves the flag untouched, which matches how the dialog is left showing in that case.

Testing should confirm that scrolling during an outstanding request triggers no second call. It should confirm that an empty page stops further calls, and that a failure or a non-200 reply still allows the next scroll to load.